The settings test helper that scrolls the page to a row and taps it does not reliably reach rows far down the page. A row that is off the screen still reports bounds, but empty ones, so the helper can misjudge it as visible and tap in the wrong place. New page tests also need a row's on-screen position without tapping it, for example to hit a slider under its label.

Today `tapRow` looks up the text's bounds and treats the row as visible when `top >= 0` and `bottom <= v.height`. It then calls `tap(text)`. Otherwise it drags from the middle of the view by an amount worked out from `centerY`, clamped to a quarter of the height. An off-screen text has empty bounds, though, and those can pass the range check. The drag size also comes from a bogus position. If the loop runs out after 12 tries, it just returns without saying anything.

I'm splitting the helper in two. `reveal` checks `isEmpty` to decide visibility. Until the text shows, it makes a fixed drag from three quarters of the height up to one quarter, and it holds the end point twice so the list stops without a fling. It returns the `RectF`, and it throws if the text never appears, so a failing test gives a clear message. `tapRow` then touches the centre of that rect instead of calling `tap(text)` again. Tests like `GeneralPageTest` can call `reveal` to place touches relative to a label, such as the music volume slider. Rows near the very top are fine, because the loop returns before any drag. A test should check that a row low on the general page, like the OLED theme, toggles after `tapRow`.